The notifications screen has several loading and cleanup problems. The "Loading..." dialog never actually appears while notifications are being fetched. If the response is malformed JSON, the spinner state is left dangling. After an earlier empty result, a later successful load can keep showing the "no data" panel instead of the list. The activity also keeps a static reference to itself after it is destroyed. The screen should show progress reliably, display the correct panel, and release itself when closed.

In getNotifications the code sets the dialog message but never calls show, so pDialog is configured and never displayed. On the way out it calls hide, and that happens only at the end of the try block in onResponse, whatever the value of success, and in onErrorResponse. The JSONException catch just prints the stack trace. Any value of success other than 1 switches to the no-data panel. The success == 1 branch, though, never switches back, so notification_name can stay hidden behind nodatafound. That matters because the request runs from both onCreate and onResume. I'll call pDialog.show() before the request is queued. I'll use dismiss instead of hide everywhere, because dismiss actually tears the dialog down, and I'll also dismiss in the JSONException catch. When success is 1, I'll set notification_name to VISIBLE and nodatafound to GONE, mirroring the failure branch.

The static field fa holds the activity, probably so other screens can finish it. Once the activity is destroyed, that reference keeps a dead activity alive. I'll add onDestroy and null out fa only when it still points to this instance. A newer instance may already have claimed the field, and I don't want to clear that. Two requests can be in flight at once, so dismiss may run twice. That should be harmless on an already dismissed dialog. A test should check three things: the dialog shows while loading and is dismissed on success, error and bad JSON; the list becomes visible again after an empty-then-successful sequence; and fa is cleared on destroy.